Several list screens, this soil-test application activity among them, hand the row layout's data-binding variable to DataBindingAdapter as a hard-coded number (36) instead of the generated binding id. Whenever the set of binding variables changes, that number can silently point at the wrong variable and rows stop binding. The screens should use the generated id for item so they keep working across regenerations.

ApplyTestSoilActivity keeps a private constant BR_ITEM set to 36, with a comment saying it is the answer rows' item variable. It passes that to DataBindingAdapter with R.layout.item_test_soil_answer_list. The number is only correct as long as the generated BR class happens to assign 36 to item. Any added or renamed binding variable anywhere in the project can shift the numbering. The compiler will not catch it, and rows bind nothing or bind the wrong field. The same hard-coded 36 appears as BR_ITEM constants in NoticeActivity, ManageFarmActivity, WeatherActivity and TaskUnDoneFragment. It appears as a bare literal in QuoteActivity, QuoteFragment, PurchasePlanFragment and ArrivalFragment, so all of them get the same treatment.

I could keep the local constant and just point it at the generated id, but that is a needless alias. I'll delete BR_ITEM and pass BR.item directly, importing tc.android.databinding.BR, because the item variable is generated into that package's BR. I still need to confirm that item_test_soil_answer_list actually declares a variable named item; if it doesn't, BR.item won't carry it. A check should open this screen and confirm that each answer row shows its text and still folds when tapped.